The gallery preview screen no longer builds because the shared pieces it uses (the channel tab bar, the notice shown at the selection cap, the save-to-SD-card popup and the save action) are now exposed under different names and parameter names. The screen should be updated to use them and behave exactly as it does now.

GalleryPreviewScreen shows the tab bar inside an AnimatedVisibility only when previewType is CHANNEL. It shows a notice only when selectedGalleryItemsList.size equals MAX_IMAGE_SELECTION_COUNT. In MediaRowItemContainer, confirming the popup sets saveMediaToSDCard, which resets the flag and saves galleryItem.uri with its mimeType. The components behind these calls have probably been renamed along with the wider renaming that GalleryPreviewPagerContent already follows, so the old names and parameter labels no longer resolve. The tab bar's new form seems to return a composable lambda that takes the visibility scope as its receiver, so I call it and then invoke the result with this inside AnimatedVisibility. I could add aliases under the old names, but that would leave two vocabularies when the sibling pager code has already moved over.

The popup's confirm lambda moves to the saveMediaToSdCard label, and the item's uri now goes to a filePath parameter. I still need to check that the callee handles a content uri there. The conditions, the mimeType!! and the flag reset stay as they are. Tests should show that tabs appear only for channel previews, that the notice appears exactly at the cap, and that confirming the popup saves the item once.